The ad-banner loader for the detail screen can't be started through the view-model action path today. That path hands a block to a coroutine launch and builds it with the view model plus a completion argument. The loader accepts neither form. It should be launchable like the "more" screen's refresh, so the banners load under the view model's scope.

Right now LoadAdBannersLoader only implements SuspendFunction and has a single constructor that takes the DetailViewModel. Its work lives in invokeSuspend(), which reads viewModel.contentState and keeps the previous value while loading. ViewModelAction launches work by constructing a block as new X(viewModel, null) and passing it to the launch call with the view model's scope and dispatcher. It now does this with MoreLaunchBlock for the more screen. The detail loader has no two-argument constructor and isn't a suspend (CoroutineScope) -> Unit, so it can't go through that same launch.

I'll make the loader also a suspend lambda over CoroutineScope. Its invoke simply delegates to invokeSuspend(), so the loading logic stays in one place. I'll add a secondary constructor that takes the completion and ignores it, because the coroutine machinery supplies its own. Wrapping the loader in a separate lambda at the call site would also work, but it would diverge from how the more screen is launched. Whatever launches the detail loader probably still needs to be switched to this path. A test should launch the loader through the scope form and check that contentState ends up with the recommendations.